The shared screen helpers used by our Robolectric UI tests can tap rows, find text and let time pass, but they cannot do two things the upcoming class-join tests (viewing a class from the calendar and joining it online or on campus) need. First, they cannot give a real finger tap that a disabled button ignores, so tests cannot prove that a disabled control really does nothing. Second, they cannot find the alert the app shows after the server answers, read its message, or press its OK button.

Today the helper class has methods such as `pass`, which idles the main looper for a given number of milliseconds, and text lookups under a root view. Tests that press a button call `performClick` directly. That goes through to the click listener even when the view is disabled, so it cannot show that a disabled button stays inert. A real tap has to go through `dispatchTouchEvent`, because that is the path where a disabled view consumes the event without acting on it. I plan to build an ACTION_DOWN and an ACTION_UP, 50 ms apart, at a fixed point (1,1) from `SystemClock.uptimeMillis()`, dispatch both to the view, and then call `AppHost.settle()` so any posted work runs.

For alerts, the app shows androidx `AlertDialog`s. Robolectric's `ShadowDialog.getLatestDialog()` returns whichever dialog opened last. That can be something other than an AlertDialog, such as the class dialogs, so the helper returns null unless the latest dialog really is one. Callers can then wait until a new alert appears and compare it with the one seen before the tap, as `tapAndAwaitAnswer` does. I read the message from `android.R.id.message`. Pressing OK clicks `BUTTON_POSITIVE` and then settles, the same as `touch`.

Putting these in the shared helpers, rather than in the new test, keeps them next to `tapRow` and `pass` so other screen tests can use them as well. Tests should pin three things: a disabled button ignores `touch`, the alert text equals the server's message, and pressing OK closes the alert and lets the flow continue.